The payment sources repository no longer builds against the current service layer and models. It refers to service methods by names that no longer exist. Its observable methods use an unclear stream type `i_2` with an equally unclear `U` operator. It also sets `PaymentSource` fields that have since been renamed. The repository should compile again against the service interfaces as they stand now, use the standard RxJava stream type, and fill every card and sending-account field from the right response value. This matters because payment card and sending account screens depend on this layer.

Right now the repository calls into two services and maps their results into repository-level states. Several of those calls use names the service side no longer has. `fetchPaymentSources` is now `getPaymentSources`. `setFavouriteSourceLegacy` has become `setFavouriteCard`, `fetchCardLimit` has become `sendCardDetailsError`, and `replaceCard` has become `replaceOldCard`. The three observable methods call `enableDigitalReceiptsMainframe`, `disableDigitalReceiptsMainframe` and `getDetailsMainframe`, and they return `i_2` built with `.U { it.data }`. `PaymentSourceService` now declares `fetchPaySource`, `fetchResultStatus` and `fetchResultStatusAlt`, all returning `Observable<ServiceResult2<…>>`, so the cause is simply that the repository has drifted from its collaborators.

For the streams, I switch the import to `io.reactivex.Observable` and use `.map { it.data }`, which is the plain reading of the existing lambda. `observeResultStatus` goes to `fetchResultStatus`, `observePaySource` to `fetchPaySource`, and `observeCardStatus` to `fetchResultStatusAlt`. The interface itself warns that `fetchResultStatus` and `fetchResultStatusAlt` share parameter and return types, so the compiler cannot catch a swap. That pairing is worth confirming against the callers rather than trusting by shape.

The override names also have to line up with the repository interface, which changes alongside this. `deleteSendingAccount`, `updateSendingAccountName`, `setFavouriteSource`, `changeCardName`, `replace`, `add`, `delete` and `getPartnerBanksForSendingAccount` each get the name the interface now declares. I only rename the signatures and keep the bodies where nothing else forces a change. Some of the new names read oddly next to their bodies; for example, `getPaymentSource` still calls `deleteSendingAccount`. That mismatch probably deserves its own look before anyone relies on the names. The favourite-source method is the one whose body changes. It now returns `CardsState`: success becomes `CardsState.Idle` and failure or an exception becomes `CardsState.Error`. The old comment about success mapping to `Loading` is no longer true, so it goes.

In the list mapping, `details` is now read through an imported `getDetails()` accessor. The model fields are renamed as well: `isDefault` becomes `isFavourite` and `expirationDate` becomes `expiryDate`. For sending accounts, the bank identifier now goes into `bankIdentifier` instead of `checksum`. That is a real mapping fix and not only a rename, since the account's checksum should not silently carry the bank identifier. The unchecked casts stay as they are, so a details object of the wrong variant still throws and fails the whole list, which `getPaymentSources` turns into `CardResult.Error`.

Elsewhere, `PaymentSourcesService` drops `@Nullable` from its return values and moves from `u_2` to `kotlin.Unit`. The service implementation renames `updateSendingAccountName` to `fetchPaymentSource`, `getPartnerBanks` to `fetchPartnerBanks` and `deleteCard` to `deletePaymentCard`, so my calls resolve. `fetchPaymentSource` is documented as renaming the sending account, and its second argument is now `accountName`, which matches what the repository passes. `sendCardDetailsError` names its parameters `message` and `code`, yet `getCardLimit` passes `checksum` and `limit`. That still needs checking against the real endpoint, not just the types.

For tests, I want to pin down three things. The favourite call should hit `setFavouriteSource` when `isSendingAccountsEnabled` is on and `setFavouriteCard` when it is off, and map to `Idle` or `Error`. The sending-account mapping should put the bank identifier in `bankIdentifier` and set `isFavourite` only for the id matching `favoritePaymentSourceId`. Finally, each observable should call its intended service method and emit `data`, so a swap between `fetchResultStatus` and `fetchResultStatusAlt` shows up.